Some local variables in the account screen have names that mislead readers. The variable holding the member type is called `isMember`, which reads like a boolean even though it takes the values 0, 1 and 2. The request token is spelled `toke1n`. I want these renamed so each name says what the value is. This is part of a wider naming cleanup across several activities. Behaviour, request parameters and signing must stay exactly as they are.

In the menu setup, `UserPrefs.getMemberType()` is read into an int named `isMember`. That int is then compared against 0 (hide the leave item), 1 (title it as leaving membership) and 2 (a leave request is pending). The name suggests a yes/no flag, which hides the three-state meaning the comment above it describes. `memberType` matches both the getter and the setter used elsewhere, so I'll use that. The leave-membership request builds `params` with `customerId`, signs them through `RequestSigner.signRequest` and puts the result under "token". Its local `toke1n` looks like a typo, so `token` is the obvious name. I'm not touching `customeId` or the misspelled endpoint path. The path is a string the server matches, so changing it would change behaviour, and renaming the other local is outside this narrow pass.

Both renames are purely local. Nothing outside the methods refers to these variables, so no callers change. The comparisons, the menu item lookups, the "token" key and the order of puts before signing all stay the same, so the signature is computed over the same parameters. The redundant initialise-then-assign pattern could be collapsed, but I'm keeping it so this stays a rename only. There's no new logic to test. A check that the build compiles is enough, plus a quick look that the menu still shows correctly for member types 0, 1 and 2 and that the cancel-member request still sends its token.